On the TV settings list, choosing a value for a PICK row (subtitles, audio language or video quality) has no lasting effect: the choice is never written to the profile's viewing settings. So the row does not show the new value when it reads the setting back, and playback keeps using the old preference. The wanted outcome is that the chosen value becomes the profile's setting for that row. A sync failure should not crash the app. The repository already rolls the value back in that case, so it only needs to be logged.

SuspendTask is a job class merged by kind. Today it knows the screensaver slideshow, kind 10, which fetches the FCM token and registers it with the push service, and the profile screens' jobs. The TV settings list already launches a job when a PICK row's choice is made, through app.lazy.DispatchLambda kind 26, which also handles quality and language. That job is kind 1, and this class has no branch for it, so nothing gets saved. The job needs three captured values: the row, the screen and the chosen value. The class only has the two-value form plus the completion.

I'll add a secondary constructor for the three-value form. It delegates to the primary constructor and keeps the third value in a private field, so the existing constructors are untouched. The kind-1 branch casts first to SettingsItem and second to SettingsListScreen, and takes third as a nullable String. It reaches profileSettings through screen.host.container and dispatches on row.key: "subtitles" calls setSubtitles, "audio" calls setAudioLang, and any other key calls setVideoQuality. A null value for subtitles or audio is passed through, presumably meaning off or default. Quality falls back to "auto" when the value is null. Sending every unknown key to video quality is the simplest fit for the three row kinds, but a new row key added later would silently write the quality setting.

The job runs on the app's supervisor scopes, where an escaping error would end the process, so I'll mirror kind 10's error handling. CancellationException is rethrown so cancellation still works. Any other Throwable is logged as a warning through AppLogger with the row key. The repository has already undone the value, so there is nothing to restore here. Tests should pin down the key-to-setter mapping, the null-to-"auto" fallback for quality, that a failed sync is logged rather than thrown, and that cancellation propagates. The class header comment also needs to describe kind 1.